The "lay the list out right now, as the next frame would" step is copy-pasted into several Robolectric test classes. So is a small "rows are all of before or all of after" assertion. The copies can drift apart. One shared helper in the common test rule would keep every test simulating the same frame.

In ChampionStartTest, the test for clearing the search currently lays out the champions grid by hand. It calls requestLayout, then measures the RecyclerView with EXACTLY specs at its current width and height, then calls layout at its current bounds. This fakes a frame drawn before the list's diff finishes. The same four lines appear in the Wild Rift, details, skin and item tests, and the summoner challenges test has its own private layOut. I plan to move one version into StandInRule as a static layOut that returns the list, so it can be chained inside idleUntil as the challenges test already does. I'll also move assertOneOf there.

For this file, the change is just to call StandInRule.layOut(champions) instead of the inline block. The measured size and bounds stay the same, so the test behaves as before. It still waits for two items first, then settles and types "aka". The private helpers in the other test classes have to go, so no name shadows or clashes with the shared one. Any View import they no longer use should probably be checked. No new test is needed. The existing assertions on duplicate rows keep covering this.